The live-literal object for the Jellyfin role dialogs has no backing entries for the invite dialog's padding values: the background, text and border paddings. Those literals therefore can't be tweaked live like the existing choice and lobby ones. They need the same treatment so previews and edits stay consistent.

The object today holds, for each live-editable Float literal, a nullable State field and a backing Float value. Examples are lobbyWeightState paired with lobbyWeightValue = 1f, and choiceBorderPaddingValue = 0.8f. The comments say each State belongs to exactly one accessor. Below these sit the accessors, annotated with @LiveLiteralInfo, that lazily create the State when live literals are enabled. The invite dialog's three padding literals have no entry yet. I plan a State<Float>? field and a default-valued Float for each: 0.2f for background, 0.6f for text and 0.8f for border.

The invite border padding shares 0.8f with the choice border padding, but I give it its own pair rather than reusing choiceBorderPadding. The one-accessor-per-State rule means editing one dialog must not move the other. I still need to check whether matching @LiveLiteralInfo accessors for these three exist or must be written alongside. The defaults must equal the literals in the dialog code, or the initial render drifts. A test should check each accessor returns its default when live literals are off, and that the invite border value changes independently of the choice border value.